The home recommendation list's "guess you like" card is moving to a reworked view holder with a different listener contract. The recommendation fragment still builds its adapter against the old holder's listener and its card-click callback, which receives the whole parent bean, so it no longer fits the adapter. The fragment needs to follow the new contract. Tapping a game in that card must still open the game detail page with the same tracking data, including the card title, and the feedback action must keep working.

Today `initViewProperty` creates `RecommendListAdapter` with `bannerLoopHelper`, `itemListener` and an anonymous `GuessYouLikeViewHolder.Listener`. That listener does two things. `onFeedbackClick(position, bean)` opens a `FeedbackDialog`. `onCardClick(parent, bean, view)` reads the `load_source_1_name` tag from the clicked view and calls `GameInfoActivity.jump` with a tracker. The tracker takes its title from `parent.getTitle()`, its id from `bean.getCardId()`, its index as 0 and its type from `bean.getCardType()`. The adapter now builds a `RecommendGuessGameListViewHolder` and its constructor expects that holder's `ItemActionListener`, so the fragment must implement that interface instead.

The new interface reports a game click as `onGameClick(title, bean, view)`. It hands over only the title string, not the parent `RecommendResultBean`. That fits what the handler actually uses: the only thing it ever took from the parent was its title. So I switch the anonymous class to `ItemActionListener`, rename the method, and pass `title` straight to `withTitle`. I could keep reading from a parent bean, but that would tie the fragment to a shape the holder no longer exposes. The `onFeedbackClick` body and the way the tracker is built stay the same, and so does the ordering comment about `setBannerLoopHelper` running first. The import moves to the new holder. The adapter is being updated in step with this.

One edge case is nullability. `title` is `@NonNull` now, while `getTitle()` on the parent may have returned null before. I still need to check that the holder passes a non-null value, probably an empty string when a card has no title. A test should tap a game inside the guess card and check that `GameInfoActivity` gets that game's id and a tracker carrying the card title, the card id, index 0 and the card type. It should also check that the feedback action still opens the dialog for the right position and bean.